The push test comments label behaviours with opaque codes such as "O1", "O2" and "O3". These mean nothing to a reader who lacks the outside list they point to. The comments should describe the receive, open and mark-read behaviours in plain words and stand on their own.

The class Javadoc in PushTest opens with "O1 receive a push, O2 open its deep link, O3 mark read". The comment on otherPushOpensTheAppAndIsMarkedRead starts with "O3:". These codes probably point to an external checklist. Inside the test file they only make the reader hunt for their meaning. The prose after each code already says what the tests check: delivery through onMessageReceived with the data keys, the notification being posted, delivery being reported, the tap opening the named screen, and NotificationReadHandler reporting the push as read. So the codes add nothing.

The fix is small. I drop the codes and keep the descriptions, starting each sentence with a capital letter where the code used to be. No test logic or assertion changes, so behaviour stays the same. Other files that use the same labels probably need the same cleanup, and I should check them for consistency.